Rotating a photo layer in the grid editor turns it around a point near its top-left corner instead of its middle, and the layer jumps away from its stored position. It should spin about the centre of the scaled image and stay where it is placed. The grid screen also leaks resources: the streams opened to read image sizes are never closed, and the first Text tap leaves a delay timer's thread running for the life of the app. Images should load as before, with each stream released and the timer gone once its work is done.

The matrix update for the current photo rebuilds the matrix from stored state each time: reset, postScale by the layer's scale, postRotate by its angle about (rw, rh), then postTranslate by the position minus (rw, rh). The trouble is how rw and rh are worked out. Each multiplies the intrinsic size by the scale and then divides by the same intrinsic size, so both come out as just the scale, about 1.5 for a layer at scale 1.5. The rotation pivot is therefore a point a pixel or two from the top-left corner, and the translate subtracts that same tiny offset. The existing comment even describes this result, so the code does what it says; it just isn't what the layer should do.

I want the pivot to be the centre of the scaled drawable. I divide the scaled width and height by 2 instead: a 200 px wide drawable at scale 1.5 gives rw = 150. Since scale comes before rotate, that centre is in scaled coordinates, which is right. The translate then uses posX and posY on their own, so the stored position stays the layer's top-left. If I kept the subtraction of (rw, rh), every layer would move up and left by half its size and existing saved positions would no longer line up. The order scale, rotate, translate stays as it is, and I rewrite the comment to say what (rw, rh) now means.

In both places that read image bounds, the stream from mCR.openInputStream goes straight into BitmapFactory.decodeStream and is dropped without being closed, so each slot load leaks a descriptor. I keep the stream in a local and close it after decoding the bounds. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the imports change to match. The slot loader class has the same pattern and gets the same treatment, so behaviour stays consistent there, including marking the slot not loaded on failure.

For the first Text tap, a non-daemon Timer schedules one task after 600 ms and is never cancelled. Its thread outlives the task and keeps waiting for work that never comes. One option is to switch to a daemon timer, as the checkbox listener's handler does, but that only stops the thread from holding the process open. The thread would still sit idle. Cancelling from inside the task ends it as soon as the single task has run. To do that the task has to reference the timer, so I create it first as a final local and call timer.cancel() at the start of run, before posting initGrid to the UI thread. Cancelling inside a running task is allowed and does not stop the current run.

The runOnUiThread body is unchanged, so the grid still builds 600 ms after the first tap, and later taps still build it at once.

A test should rotate a layer by 90 degrees and check that its centre stays in the same screen spot. It should also check that at angle 0 the layer's top-left equals (posX, posY) at any scale. For resources, load several slots and confirm the open descriptor count doesn't grow, and that a missing URI still logs and leaves the slot not loaded. After the first Text tap, the timer thread should be gone once the grid appears.